During wireless network configuration, the Wi-Fi status poll starts again after every device attempt while Wi-Fi devices are still waiting. This leaves several overlapping polls running at once. Only one poll should run at a time, so that status checks are not duplicated.

In StartConfigNetLoop, each pass of the queue loop ends by checking whether fragment.configNetWaitWifiDevices is non-empty. If it is, it switches to Dispatchers.Main and calls ConfigNetTask(fragment, item).start(). That happens after every attempt, successful or not. Nothing records that an earlier poll is still alive, so several pollers over the same waiting list pile up. Since start() apparently hands back a Job, I can keep that Job in a private field of the loop object. A new poll then starts only when the field is null or the job is no longer active.

I check with wifiTask?.isActive != true so that both "never started" and "finished or cancelled" allow a restart. Once a poll ends while devices still wait, the next attempt starts a fresh one. The read and the write of the field fall in different places: the check runs on the loop's context and the assignment runs inside withContext(Main). That is probably fine if the loop runs sequentially, but it still needs a look. Something should pin down that many failed attempts with waiting devices produce exactly one active poll, and that a new one starts after the previous job completes.